The location permission dialogs in LocationUtils pass a bare integer (2131100046) as the right button colour. That number is meaningless to readers and breaks silently if resource ids get renumbered. The colour should be referenced by its named resource so the dialogs keep their intended black button.

LocationUtils builds two SimpleDialog prompts. Each ends its builder chain with rightBtnColor(2131100046), a raw resource id. SimpleDialog documents these fields as colour resource ids passed to getColor, not ARGB values. The same number is being replaced with R.color.color_black in SimpleDialog, SimpleDialogFragment, QuickLoginFragment and UserFragment, so I take it to mean color_black. A hard-coded id only works while the generated R table happens to assign that value. Any resource added or removed can shift it, and the button then silently takes some other colour. I also can't tell at a glance what colour it is.

The fix is to import com.pribenix.taipinghuihui.R and pass R.color.color_black at both call sites. I'm not converting the id to an ARGB value here, because the builder expects a resource id. Behaviour stays the same as long as the mapping holds. A test, or a manual check, should open both location dialogs and confirm the right button renders in color_black.